SubcomposeLayout builds its layout node by hand. It repeats the whole emit sequence: locals, key hash, modifier materialisation, reusable-node start, create or reuse, setters, end group. That sequence is already done elsewhere. It should emit its node the same way other layouts do, so the two paths cannot drift apart.

Right now the SubcomposeLayout entry point remembers the policy and sets its measureBlock. Then it does all the emitting inline. It takes the compound key hash and the current local map, and materialises the modifier. It opens a reusable node, and either calls createNode with NodeSetters.CONSTRUCTOR or useNode. It applies the measure-policy, locals, key-hash and modifier setters, then calls endGroup(true). Other layouts, such as the LazyLists column, go through Composables.layout. That helper probably runs the same sequence internally. The copy here is duplication that can quietly fall out of step.

I'll replace the inline block with Composables.layout(policy, modifier, composer, null). I pass null content because subcomposition supplies its children at measure time. Before I rely on that, I still need to check two things in Composables.layout. It should accept null content without opening a content group. It should also set the same four node properties in an order that doesn't matter. A test should compose a SubcomposeLayout, recompose it, and confirm that measureBlock updates and the modifier is reapplied.